The contact helper exposes its e-mail formatter under the name "contact source", even though the object it holds only formats labels and values. Callers such as the contact tag and the formatter interface's documentation have to follow this misleading name. The accessor pair should be named for what it does (getFormatter / setFormatter), so host code reads clearly.

Today ContactsHelper keeps a ContactFormatter in a field called contactSource, exposed through getContactSource and setContactSource. When it builds an email from the cursor, it asks that object for formatLabel and formatValue, but only if it is non-null. Nothing about it is a source of contacts. The name gets more confusing in ContactTag, where the helper itself is held in a variable called source, so the call reads as source.getContactSource(). I want the field and both accessors renamed to formatter, getFormatter and setFormatter. The type is already called ContactFormatter, so this name matches it. The null check and the calls inside the email-building code stay the same apart from the getter's name.

Because this is a public rename with no deprecated alias, every caller has to move in the same step. ContactTag's lookup needs updating, and so does the ContactFormatter interface comment that points hosts to the setter. Other callers of the old methods probably exist elsewhere, and a project-wide search should find them. A test should check that a formatter set through setFormatter is returned by getFormatter and is applied to loaded e-mail labels. It should also check that a null formatter leaves addresses as stored.